The shared asset singleton is still reached through the class name `CHanthenhi`. Nothing in that name says what the class does, and it makes every skin, atlas and label-style lookup in the UI harder to read. The singleton is used across many game and popup classes, among them the xóc đĩa bet buttons and the mini poker popup. All of them should go through one clearly named asset accessor. Each widget must keep loading exactly the same drawables, regions and label styles as it does today, so nothing on screen changes.

This bet-button group, `Nhianfmemg`, gets everything from `CHanthenhi.shared()`. Its fields `draw_win`, `draw_normal`, `txt_win` and `txt_normal` come from `skinMain` using the "xd_chan" family of names. The spinning `winxoay` image is built from the "xd_win" region of `atlasMain`. Both amount labels use `lblStyleLoaibai`. The class is in practice the asset holder, and the name hides that. I am renaming the singleton to `Assets` project-wide. I am doing a full rename rather than adding a second alias class or keeping a static forwarding field, because the code already calls `shared()` the same way everywhere. Keeping two names alive would only bring back the confusion I am trying to remove.

In this file the job is purely mechanical. Every call site moves from `CHanthenhi.shared()` to `Assets.shared()`, and the member names `skinMain`, `atlasMain` and `lblStyleLoaibai` stay exactly as they are. The string keys stay too, so the same resources load. Layout and actions stay untouched: the 15-unit offset of `txt` above the top edge, the label positions and the colours "cfcfcf" and "fad978". The import of the singleton in this file has to follow the rename. It probably sits in the `onjo` package like the other files' imports, but I still need to check. The sibling classes change the same way: `BetButton` with the "xd_le" drawables, `XocDiaBetItem` with its switch on `type` and `txt_do2`, and `MiniPokerPopup` with `atlasSlot2`. So do any other callers the compiler reports once the old class name is gone.

The real risk is a missed reference or a member that doesn't exist under the new class. Those fail at compile time, so a clean build is the main check. Field initialisers such as `draw_win` run during construction and call `shared()` then. That behaviour is unchanged by the rename, but the renamed singleton must still be set up before these groups are created. A useful test would build each bet button after loading assets. It should assert that the drawables and the "xd_win" region are non-null and that both labels show "100K".